DTOInfluenza doesn't compile: it declares getClickEvent twice and repeats the DTOClickConfig import and the clickEvent field. The fish and starry card beans have the same problem. The class should declare each member once, and callers should keep getting the card's click target.

Right now DTOInfluenza imports DTOClickConfig twice. It declares a clickEvent field near the top, and the getter still reads a field by that name, so that top one is probably a repeat of a declaration further down. It also has two identical getClickEvent methods that differ only in their javadoc, "Where a tap on the card leads." and "The page the card opens." Java accepts the repeated import, but the duplicate method, and probably the duplicate field, are compile errors. It looks like the same members were pasted in twice. DTOFishDailyDetail and DTOStarry have the same duplication, so I fix all three together.

The fix is only to delete the extra copies. I keep one import, the remaining field declaration and one getter, with the "Where a tap on the card leads." comment. I don't add anything and I don't rename clickEvent. Its getter name, and probably the JSON key, are what parsing and callers depend on. One thing I still need to check is whether any setter or other accessor for clickEvent is also duplicated elsewhere in these classes. A test should confirm that each bean compiles, and that a response containing clickEvent still deserializes so that getClickEvent returns the populated DTOClickConfig.